The add-distributor fragment binding finds its child views through `y_2.i(id, rootView)`, imported from `kotlin.collections`. That helper is unclear and does not belong to the standard view binding API. The binding should use the regular view binding lookup instead, in the same way as the other layout bindings, so that it builds against the normal library and stays easy to read.

FragmentAddDistributorBinding's bind method works through four ids in order: but_loacation, recycler_view_factory, recycler_view_info and recycler_view_license. Each one is looked up with `y_2.i(id, rootView)` and cast to QMUIRoundButton or RecyclerView. A null result breaks out of the `missingId` block, which leads to the error naming the missing id. The `ViewBinding` interface is already imported from androidx. Only the lookup helper is this oddly named `kotlin.collections.y_2`. I'm switching it to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup that view binding's own bind code uses. Note that the argument order flips to root first, then id. I'm not writing a new local helper or falling back to `rootView.findViewById`, because the sibling bindings I'm touching at the same time (add-built, add-supplier, factory shipment, after-sales, out-order shipment) all move to this exact call. Keeping them identical makes them easier to maintain.

The control flow stays as it is: the same order, the same null checks and the same casts. The first missing id is still the one recorded in `id`. Only the import and the call sites change. A test should bind a complete layout and check that every field is set. It should also drop each id one at a time and confirm the reported id is the first missing one in field order.